Removing an account bean (and likewise a customer bean) does not delete its stored row. ejbRemove only logs, and a TODO notes the data must be deleted too, so a removed account can still be found by its key afterwards. Separately, a pooled bean instance reused for another account can still carry the previous account's cached customer. Removal should really delete the data, and each loaded or created account should start without a stale customer.

Today ejbRemove in KontoBMPBean only logs. The stored row stays, so findByPrimaryKey on a removed uid still succeeds. dbAccess already reads by the key from entityContext in ejbLoad, and I expect it also offers deleteData. I call that with the same key instead of data.getKonto().getUid(), because the context holds the key even for a pooled instance. Any failure is wrapped into a RemoveException carrying the error text, in the same logging style as the other callbacks. KundeBMPBean needs the same fix, keyed by its Integer number.

While I'm in here, there is the cached kunde field. ejbPostCreate and ejbLoad replace data but leave kunde untouched. A pooled instance could therefore hand out the customer of an earlier account. I clear kunde at both points, and konto the same way in KundeBMPBean, so the relation is fetched again when needed. A test should create a customer and the account "weg", remove both, and expect ObjectNotFoundException when either is looked up again.